MultiAdapter relies on a handful of Crashlytics helpers: a settings provider type, a blocking task await, and stream read/close utilities. Today these are reimplemented by hand. The settings provider is an empty local interface, so the real Crashlytics settings provider cannot be passed in. The await uses a plain three-second Tasks.await, and the stream helpers are written locally. Callers should get the Crashlytics library's own behaviour under the names they already use, so MultiAdapter behaves exactly as Crashlytics does.

Right now SettingsProvider is an empty local interface, so anything typed against it cannot accept Crashlytics' real settings provider. TaskAwait.await calls Tasks.await with a fixed three-second timeout. IoUtils.readString reads the stream through bufferedReader().readText(). IoUtils.closeOrLog closes the stream, catches any Exception and logs it under the "FirebaseCrashlytics" tag. Each of these approximates the library rather than being it, so timing, error handling and text decoding can drift from what Crashlytics itself does.

I want MultiAdapter's call sites to stay untouched, so I keep the names TaskAwait, IoUtils and SettingsProvider. TaskAwait and IoUtils become thin objects that forward to Utils.awaitEvenIfOnMainThread, CommonUtils.streamToString and CommonUtils.closeOrLog. SettingsProvider becomes a typealias of com.google.firebase.crashlytics.internal.settings.SettingsProvider rather than a new interface that extends it. That way a value of the real type is the same type and needs no wrapping. The TimeUnit import then goes. FileStore, BackgroundWorker and the task classes stay as they are.

Some edge cases need a check. The library's await may not match a plain three-second Tasks.await in timeout or in which exception it throws, and anything catching TimeoutException or ExecutionException around TaskAwait should be reviewed. closeOrLog receives a nullable Closeable; I expect CommonUtils.closeOrLog to tolerate null, but that needs a look. Any class that implemented the old empty SettingsProvider must now implement the real interface's methods. The Crashlytics artifact must also be on the compile classpath for this module, which probably means a build-file change.

A test should cover four things. readString returns a stream's full text. closeOrLog swallows an exception thrown by close(). TaskAwait returns the result of an already-completed task. A genuine Crashlytics SettingsProvider is accepted wherever MultiAdapter expects one.